The compress screens never show a BatMobi banner. Even after a BatMobi compress banner has loaded, the convert screen's banner container stays empty, because the BatMobi compress banner never gives up its view. When BatMobi is the chosen compress banner network, its loaded banner should appear on the convert screen, just as other networks' banners already appear there and on trim.

Today BatMobiBannerForCompress.getNextBannerAd always returns null, so whatever fills the compress banner slot gets nothing back when BatMobi is picked. The loaded view sits in mBatNativeAd and is never used. I want getNextBannerAd to return that view. I also want it to clear mBatNativeAd and call setIsLoaded(false) at that point. Handing the same view out twice would try to attach one View to two parents, and a view can only show on one screen. After the hand-off, the next screen should see the ad as not loaded rather than reuse it. Whoever calls it probably already treats null as "no ad", so an unloaded state keeps the old behaviour. That caller still needs a look.

In AdPlacementsTest I'm renaming the existing test to compressBannerShowsOnConvertAndTrim, since it is no longer AdMob-only. I'm extending it to load a BATMOBI AdItem through CompressBannerAdHandle and then start a new ConvertActivity. The test should check that ll_banner_ad_container's texts equal exactly the BatMobi id.